In the share dialog, two local booleans have names that don't say what they hold: isZc stores the result of registering with Weibo, and b stores whether the WeChat request was sent. Rename them so the branches read clearly for the next maintainer, with no change in behaviour.

In ShareDialog's Weibo tap handler, the result of mWeiboShareAPI.registerApp() goes into a boolean called isZc. The name is unclear and doesn't tell a reader that the flag decides between calling shareWeibo() and showing the registration-failure message. Further down, the return value of api.sendReq(req) is stored as b. The comment beside it explains that a false result is reported as WeChat not being installed, and the code posts a handler message with arg1 set to 0, but the variable name gives no hint of that. I'll rename them to registered and sent, which match what each call reports.

This is only a rename of locals. The calls, the conditions (registered and not sent), the toast text and the message posted through mHandler all stay the same. Since neither variable leaves its method, no other code refers to them. No new test is needed. The existing behaviour of both branches should simply still hold afterwards.